The video-detail poller no longer compiles against the current repository and converter APIs. MainContentRepo.getChannelArticle now takes different parameter names, and ModelConverter's article-to-listing conversion is called as an extension. Update the poller so polling of article detail builds again and still emits listings in the right rows.

CoroutinePoller calls mainContentRepo.getChannelArticle with named arguments sign, id and isLogin. It converts the response through ModelConverter.toMCListing(channelArticle, false, "Success"). Other callers are moving to the receiver form, such as it.toMCListing(false) in SearchMainVM and VideoDetailVM, so the conversion here probably only resolves through an import of ModelConverter.toMCListing. The repo's parameters now seem to be signatureCodeDetail, id and enableAutoPlay, which breaks the old named arguments. I'll import the extension and call channelArticle.toMCListing(false, "Success").

The getChannelArticle call keeps the same values. The signature code falls back to "", the id comes from standardDocumentId or "", and the old isLogin = false becomes enableAutoPlay = false. I'm assuming the third parameter is the same boolean slot under a new name, which I still need to confirm in MainContentRepo, because a meaning change would alter behaviour silently. The rest stays as it is: removeSelfFromList(channelArticle.id!!), copying listingPos, and the log line. A test should check that a polled listing comes back with the original listingPos and is removed from the in-flight list.